The QQ share helper keeps its Activity in a static field. Every call to getInteance overwrites it for every helper already handed out, so an earlier helper can end up sharing through, and reading the app name from, a different Activity. A static field also keeps the Activity alive after it is gone. Each helper should stay tied to the Activity it was obtained for.

Today QQShared has a static mContext that getInteance assigns on each call before returning a fresh QQShared. The instances are separate, but they all read the same static field. If two screens each get a helper, the older helper ends up using whichever Activity called last. That Activity is used to read R.string.app_name, to get the Tencent object through TencentUtil.getmTencent, to call shareToQQ, and to build the QQUiListener. The static reference also keeps a finished Activity from being collected.

The smallest fix is to make mContext an instance field and set it on the new object inside getInteance. Callers keep the same method name and signature, so nothing outside the class has to change. I am leaving the odd spelling getInteance alone because callers depend on it. I considered a true singleton, but that would still mean one shared Activity, so per-instance state is the right choice. A test should take helpers for two Activities and check that the first still shares through its own Activity after the second call.